The injection helpers in the ObbService provider use `$`-prefixed parameter names and a throwaway local cast variable. This makes them harder to read than the other providers. They should be cleaned up to match the plainer style elsewhere, and the injection behaviour must not change.

Today, setAndroidService and setDeviceService take a parameter named `$androidService` or `$deviceService`. Each casts obj into a local `obbService_` and then assigns the field mAndroidService or mDeviceService. The finder lambdas in androidServiceFinder and deviceServiceFinder reuse the same `$` names. It is unclear why the `$` prefix is there, and the underscore-suffixed local adds noise without adding meaning. Sibling providers like the LocalPushService one are moving to plain names and a single inline cast assignment, so I am bringing this file in line with them.

I drop the `$` from the parameter and lambda names and fold the cast into the assignment as `((ObbService) obj).mAndroidService = androidService`. The semantics stay identical: the same cast to ObbService, the same ClassCastException for any other object (as the existing comment says), and the same fields written. Nothing else depends on parameter or local names, so no callers change. A test should resolve both services through the finder actions and check that the ObbService instance ends up holding them.